The codec classes don't agree on what to call the method that serializes a model's fields. Some override `writeFields`, while others define `write` and route it to a helper called `writeFields`. The goal is one consistent serialization method name, `write`, across the model codecs, including the GetItems codec. Comments that mention the old name should be updated to match, so readers and implementers see a single convention.

In the GetItems codec, `writeFields(FieldWriter, GetItems)` is an `@Override` of a method the `ModelMapper` interface declares. The merge path records a lambda that calls `writeFields(writer, rec)`, and the schema comment says `writeFields` and `read()` must follow the alphabetical field order. Other codecs, such as SearchMatch and AbTest, already implement `write(FieldWriter, T)` and delegate to an overload named `writeFields(..., boolean present)`. So the same operation goes by two names, depending on which codec you open.

The rename touches several things. The override in GetItems becomes `write`, and so do the lambda and the comment. The `ModelMapper` declaration probably has to change at the same time, or the `@Override` breaks compilation. The sibling mappers need the same update: ItemFeed, GetItemForShortCode, GetFollowing and GetFollowers. In the `Codec`-style classes, the three-argument helper also becomes an overload of `write`. Its signature differs by the `boolean present` parameter, so the two-argument `write` still dispatches correctly. No behaviour or field order changes, so a test only needs to check that the serialized output is the same as before.